The circular progress on the main screen can show a stale value after the activity comes back to the foreground, yet the tests only check a static field, so they would pass even when the circle is wrong. They should check the progress the user actually sees. The louder-warning option with Bluetooth also has no test. It should speak the camera warning over Bluetooth SCO at maximum voice-call volume, so the driver hears it through the car or headset.

The Zagreb Ilica test asserts that KamereActivity.gv.postotak is 67. That is a value the code computed, not what the circle shows. On resume, KamereActivity detaches and re-attaches the current fragment in two transactions. A re-attached fragment gets its saved view state back, including the old ProgressBar progress, so the circle can disagree with gv.postotak. The activity is being changed to show a new fragment through prikaziFragment() whenever the container does not hold PostavkeFragment. The test should follow that and read getProgress() from R.id.circularProgressbar. That way it pins down the displayed 67 and would catch a restored stale value, which the static field never would.

For the louder Bluetooth warning I want a focused test. It starts the activity, sets KamereActivity.pojacanZvuk and KamereActivity.koristiBluetooth, and feeds a fix at 45.8113, 15.9522 to trigger a warning. It then checks three things through the AudioManager and the TTS shadow: SCO is on, STREAM_VOICE_CALL is at its maximum, and the last utterance was requested on STREAM_VOICE_CALL via TextToSpeech.Engine.KEY_PARAM_STREAM. Checking all three matters. Raising the volume on a different stream, or speaking on the music stream while SCO is up, would still be silent or quiet for the driver. The test needs imports for AudioManager and TextToSpeech. Both flags are static, so I still need to check that they are reset between tests and do not leak into the others.